The text field view now exposes its inner edit text as a read-only `inputView` property instead of a getter function. The internal helpers that manage editable or read-only mode and apply XML attributes still call the old getter, so the design module no longer builds. They should reach the input through the property. Behaviour must stay exactly as it is today: focus handling, click forwarding, caret placement and the no-suggestions flag.

Right now `setEditable` toggles focusable, long-clickable and focusable-in-touch-mode on the input. When the field is editable, it installs a focus listener on the input. When it is read-only, clicks on the input go to `textfield.performClick()`, the outer click listener is cleared, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is ORed into the existing input type. `onEditableInputClicked` moves the caret to the end before focusing. `onEditableInputFocusChanged` passes the focus change to the outer `onFocusChangeListener`, with the input as the source, and then calls `onInputFocusChanged`. Every one of these goes through `getInputView()`, and the view now declares `val inputView` backed by `binding.textfieldInput`. Kotlin callers can't call a getter-style function on a Kotlin property. I could add a `getInputView()` function next to the property, but that would clash at the JVM level with the property's own getter. So the right move is to switch the call sites to `inputView`.

The same switch is needed in `DesignTextfieldConfig`, in the max-lines and length-filter blocks. Its `obtainAttrs` lambda also needs an explicit `typedArray` wrapped in `with`, probably because the helper's lambda shape expects a parameter; that still needs a check. The input-type line reads the property twice, which is fine because the getter always returns the same binding view. I also need to check that `onInputFocusChanged` is visible from the delegate in the new view. Tests should cover the following. A read-only field's input is not focusable, keeps its prior input-type bits and gains no-suggestions, and a click on it triggers the outer click. In editable mode, a focus change reaches the outer listener with the input as the source, and a click on an unfocused input puts the caret at the end.